In drawButtonHints the parameter names are reversed. The one called leftKey is drawn at the bottom-right and rightKey at the bottom-left, which contradicts the doc comment and misleads anyone reading or calling it. The names should match where each hint appears on screen, and the behaviour should stay exactly the same.

Right now the first argument, named leftKey, is drawn at x 174 with anchor 40, which is probably RIGHT|BOTTOM. The second, named rightKey, is drawn at x 2 with anchor 36, which the comment gives as LEFT|BOTTOM. The doc comment describes the second argument as the bottom-left hint, so the code works and only the names are backwards. The substitutions carry the same confusion: the "rightKey" 39→38 rule actually adjusts the left hint, and the "leftKey" 38/36→39 rule adjusts the right one.

I'll fix this by renaming the parameters in place, so the first is rightKey and the second is leftKey, and by renaming them in each substitution and draw call. I'm not swapping the argument order, because that would mean touching every caller, and those calls already pass arguments by position and get the intended result. Coordinates, anchors, the 40 "no hint" check and the palette reset all stay as they are. A test should confirm that every argument pair still produces the same strings at the same positions, including the 39 and 38/36 substitution cases.